The card and chip adapters, their view holders, the click listener that opens a card's detail dialog, and the calendar tests all depend on an unclear holder type, T_2, and adapter type, w_2, whose members are a, d and e. Readers can't tell what these mean, and the code can't be reasoned about as ordinary RecyclerView code. The same code should read as plain RecyclerView adapter and holder code, with no change in behaviour.

Right now the click listener stores its holder as a T_2 and reaches the card's root view through holder.a, both to get a Context for inflating the dialog layout and to build the AlertDialogBuilder. Everywhere else the same pattern holds: the adapters extend w_2 and override a(), d(T_2, int) and e(ViewGroup, int). Those are plainly getItemCount, onBindViewHolder and onCreateViewHolder. So I'm replacing T_2 with RecyclerView.ViewHolder and its field a with itemView, and w_2 with RecyclerView.Adapter. I'm not adding wrapper aliases because that would just keep the odd names alive.

This has to happen in every place at once. That means both adapters, ChipViewHolder and ItemViewHolder, their doc comments that mention CardAdapter.e and ChipAdapter.e, this listener, and the NewCalendarActivityTest calls, which now go through onCreateViewHolder, onBindViewHolder and itemView. Other users of T_2 or w_2 probably exist and still need a search. The behaviour itself shouldn't move: the dialog header format, the id text and the dismiss-before-show logic stay as they are. The existing test should pin down that a holder that gets bound again still shows the right badge visibility, background colour and text colour.